In the first-run questionnaire, choosing an answer on a question page does not reach the hosting screen properly. Each page builds its own view model from a fresh Application object instead of the app's real one. When an option is picked, the page reports the option's position in the list rather than its id. As a result, follow-up questions that depend on specific option ids can be shown or skipped wrongly. The host and the pages should share one questionnaire state, and the chosen option should be reported by its real id.

Right now setUpViewModel in IHRQuestionnaireFragment asks ViewModelProviders for an IHRQuestionnaireViewModel scoped to the fragment itself. It builds the factory with a newly constructed Application() rather than the running application. So every page has a private view model with a bogus application. The activity can't observe what a page writes into selectedPosition, selectedOptionId or itemClickChanges. I'll scope the provider to requireActivity() and pass requireActivity().application. That way the fragments and the activity, whose binding also carries an IHRQuestionnaireViewModel, probably resolve to the same instance. I still need to check that the activity obtains it with the same factory arguments, including the false flag.

The second problem is in the click listener. When an option goes from unselected to selected, selectedOptionId is set to the adapter position, and a comment even says so. But IHRQuestion models dependency through dependantOptionIDs, which are option ids, not positions. Comparing positions against ids only works by accident when ids happen to equal indices. I'll write glucoseQuestionOption.id instead and drop the outdated comment. The ordering stays as it is: selectedPosition is set first, then selectedOptionId, then itemClickChanges, so the observer sees the current question.

The adapter side changes too. It now exposes getSelectedItems() rather than a selectedItems property, so the answer-building code calls that. The adapter's constructor evidently wants an ArrayList, so itemsList is typed as ArrayList<GlucoseQuestionOption>. It still wraps the question's own option objects, so toggling isSelected keeps mutating them. A test should pin down two things. First, selecting an option whose id differs from its index publishes that id. Second, the fragment and activity share the same view-model instance.